The test methods in HBaseClientTest carry Javadoc comments that are only bare labels, H1 through H13. Someone reading the test class can't tell what each label means without looking elsewhere, and the labels say nothing about the behaviour under test. Each test's comment should instead say in a few plain words what area of the HBase client it covers, such as connecting, reading, scanning, deleting or counting. That way the file can be read on its own, and a failing test is easier to place. No test logic should change.

Right now every test in HBaseClientTest has a one-token Javadoc: H1 on connectsThroughThePool, H2 on reconstructsTheSchema, and so on up to H13 on measuresTheDatabase. These look like references into some numbered list of requirements or cases. I can't confirm where that list lives or whether it still exists, so I'll write the comments to stand on their own and not lean on it. The method names already describe the tests fairly well, but an opaque label in the doc comment adds nothing, and anyone new to the class has to guess what H7 or H12 refers to.

What I want is one short, human-readable comment per test. Each one should name the area being exercised, in the same imperative style throughout. I'll base each comment on the test body, not only the method name. connectsThroughThePool calls hc.hConnection() and checks isClosed, so "Connect through the pool or a given Connection" fits. The name suggests the test covers both the pooled and the supplied connection, which I'll check before committing to that wording. scansRows runs a scan and collects values. I'll say it goes through ISqlRow only after confirming the scan callback really is that type. readsWholeRows ends by collecting row keys such as "c2", and "qualifier maps" describes its main read. readsFieldsOfSeveralRows expects an empty string for a missing key, and "by key" is an honest summary of that.

One alternative is to keep the H-numbers and add text after them, like "H1: connect…". That keeps a link to an outside list, but the link only helps if the list is maintained, and I can't verify that. Dropping the numbers makes each comment a description of the test rather than an index. Another option is to delete the comments entirely, since JUnit method names are already descriptive. Short headings still help when skimming, though, and they state the area more broadly than the method name does. "Keys" on listsAndChecksKeys, for example, signals that existsKey, listing and timestamp all belong to one group.

The edge cases here are about accuracy. A comment that promises more than the test checks is worse than a label. "Count" on countsAtomically is accurate to the calls it makes, inc followed by binScalarLong, without claiming it tests concurrency. "Measure" on measuresTheDatabase stays vague on purpose, because I'd have to read the whole method before naming the exact metric. "Set up the schema" on reconstructsTheSchema is a simplification. The test writes data and then expects countKeys to return zero, so it really exercises rebuilding the schema. Before finalizing I'll check the full body to see whether "set up" reads as misleading.

If the H-labels are cross-referenced elsewhere, say in documentation, in a similar label scheme in another test class, or in a checklist, those places need a look so they don't point at labels that no longer exist. Other files in the project may get a matching rewording, and I should keep the phrasing consistent with them. The test bodies, the setUp/tearDown around hc, and the assertions stay the same.

This is comment-only, so no new test is needed. The real check is that the existing suite still compiles and passes with identical behaviour. Any reviewer should read each new comment next to its method body and confirm the description matches what the assertions actually pin down.